The navigation menu's row holder extends `RecyclerView.d0` and reports clicks with `j()`. These are unclear names that don't match the public RecyclerView API, so the class doesn't build cleanly against the library. The holder should use the standard ViewHolder type and the row's adapter position, so menu clicks keep working and can be tested.

Right now `NavViewHolder` subclasses `RecyclerView.d0` and, in `onClick`, passes `j()` to `listener.onItemClick` when a listener is set. What `j()` is meant to be is unclear from its name. From how it is used, it is the row's position in the adapter. The same kind of opaque calls run through the related code too: `NonScrollLayouManager`, `GuideFragment` and `NavMenuFragment` use names like `o(0)`, `X()`, `f1()` and `h()`. I am replacing them all with the public API names in the same pass. Fixing only this holder would still leave the project unable to compile.

The holder should extend `RecyclerView.ViewHolder` and report `getAdapterPosition()`. I keep the null check on `listener`, so rows without a listener still ignore clicks. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, and this code passes it through unchecked, the same as before. A test should start `MainActivity` and check that the toolbar exists, that the menu has 7 items bound as 7 children, and that the web view loads `MAIN_URL`.